The helper object `kotlin.reflect.ScreenHelpers` has members with opaque names: `D0`, which shows a dialog fragment on an activity, `E0`, which shows one under a given tag, and `U`, which returns the shared observer registry and draft adapter. Every caller has to guess what these do. In the painting save-and-open activity, the offline-mode dialogs, the network-error retry in `startActivityIfOnline`, and the draft posting during save are all hard to read. These helpers should have descriptive names, and every call site across Kotlin and Java should use them, with no change in behaviour.

At present this activity calls `ScreenHelpers.D0(this, fragment)` in three places. Two of them show an `OfflineModeInfoDialogFragment` that already has its `messageType` and `clickListener` set. The third shows the network error dialog built by `CountryAgreement.newErrorDialog`, whose retry calls `startActivityIfOnline(intent)` again. In the save path, when a `draftItem` exists and `i != 9`, the first save gets the draft adapter through `ScreenHelpers.U().getDraftAdapter()` and sends a message with code 2 to its handler. Later saves call `postDraft` on the same adapter, which is also reached through `U()`. The names `D0` and `U` say nothing about what they do. The other call sites make the meaning clear: `U()` is the object that `registerObserver` and `unregisterObserver` are called on, and `D0` always takes an activity and a dialog fragment.

The fix is a rename only. `D0` becomes `showDialog`, `E0` becomes `showDialogWithTag`, and `U` becomes `observerRegistry`. I keep the arguments and their order unchanged, including the tag coming first in `E0`. That way each call site changes only the name. I could also move `U()` off `ScreenHelpers` or wrap the draft adapter in its own accessor. That would widen the change and touch the calls to `registerObserver` and `unregisterObserver` in a way this task does not need, so I leave it.

The rename must reach every caller in the same change, or the build breaks. That includes `BaseRequestController` and the Java `RequestController`, `SettingsFragment`, `BaseDetailActivity`, `HallOfFameActivity`, `PostDescriptionFragment`, and probably other files I still need to find. Java callers use `ScreenHelpers` as written. Whether any of them relies on an extra `@JvmName` or static bridge still needs a look where `ScreenHelpers` is declared. The tag strings passed to `E0`, such as "AccountAlreadyConnectedDialogFragment", must stay exactly as they are, because `onViewStateRestored` looks dialogs up by those tags.

Behaviour should not change. The first save should still send message 2 to the draft adapter's handler, and `isFirstSave` should then be cleared. Later saves should go through `postDraft`. The offline dialogs and the network error dialog should still appear with the same listeners. A test should check that `startActivityIfOnline` shows the error dialog and does not start the activity when there is no network. It should also check that the first save and later saves reach the draft adapter through the two paths described above. Beyond that, a successful compile of all callers is the main check.